Several screens, including splash, login, forgot password, the portfolio filter, manual deposit and three dashboard screens (AA intro, AI notice, default definition), are not registered with the app's Dagger Android injection setup. When such a screen asks to be injected, there is no injector for it, so it crashes or runs without its dependencies. Every one of these screens should get an injector so they open with their view-model factories and repositories in place. Without that, the launch and login flow and these feature screens cannot be used.

ScreenInjectorsModule holds one @ContributesAndroidInjector binding per screen and service, ending with bindFcmService for FcmService. None of the eight activities I need have a binding there. If one of them calls AndroidInjection.inject, Dagger finds no injector for that class and fails, or its @Inject fields are never set. The fix is to add one abstract binding per activity to this module, each pointing at the module that supplies that screen's dependencies.

Four of the screens already have a matching module: SplashModule, LoginModule, ForgotPasswordModule and DepositManuallyModule. The portfolio filter screen does not. Its PortfolioFilterFactory is a plain class whose createViewModelFactory builds a PortfolioFilterViewModelFactory from a ProfileRepository. Writing a separate module for it would only repeat that method, so I annotate the class with @Module and the method with @Provides, then list it in the binding. For AAIntroActivity, AINoticeActivity and DefaultDefinitionActivity I list DepositManuallyModule as their module for now. It is still worth checking whether those screens need anything that module does not provide, or should get modules of their own. I write the new classes with fully qualified names, probably to avoid clashing with imports already in this module that have the same names.

Dagger validates the graph at compile time. So a missing binding, such as ProfileRepository not being reachable from the portfolio filter subcomponent, shows up as a build error. A test should launch each of the eight activities and confirm that injection succeeds and their injected fields are not null. That matters most for the portfolio filter screen, whose view-model factory comes from PortfolioFilterFactory.